The SoundPlayer constructor casts its Activity to Context before calling GameApp.getSettingsOf and GameApp.getSkinManager. An Activity already is a Context, so the casts and the Context import they need are only noise. They should go so the constructor reads plainly, with no change in behaviour.

In the SoundPlayer constructor I call GameApp.getSettingsOf((Context) activity) and GameApp.getSkinManager((Context) activity). The very next line already calls GameApp.getSkin(activity) with no cast. Since Activity extends Context, passing activity directly resolves the same way and does the same thing. The only reason the Context import is there is for those two casts, so it goes with them. I am not touching the other imports or the SoundPool setup that follows.

This is part of a wider tidy-up: redundant casts and throwaway local aliases are coming out of GameStarter, SkinRepository, GameApp, SkinSelectedListener and AssetLoader too. One thing needs a look before dropping a cast. If GameApp has overloads of getSettingsOf or getSkinManager that take different parameter types, removing the cast could pick a different overload. The method signatures will show that. A test can only check that a SoundPlayer still builds from an Activity with the same settings and skin loader as before, and a compile is the main check.